The presenters in our app call into the shared library through names like `f_2`, `n.a`, `r.a` and `j.a`. Nobody reading them can tell what they do without digging into the library. The plan list presenter is one example: it binds requests to the view lifecycle, parses plan dates for sorting, and injects the app manager, all under these opaque names.

We want these call sites to use the library's descriptive classes and methods, so the code reads clearly and new contributors can follow it. The app's behaviour must not change: the same lifecycle binding, the same date handling and the same injection.

Today the plan presenter injects a field typed `f_2` under the name `appManager`. Every one of its request chains, from loading plans through the later trip and plan actions, ends with `.compose(n.a(mRootView))` before subscribing. In `loadPlans`, the comparator passed to `Collections.sort` subtracts `r.a(content2.getPlanDate(), "yyyy-MM-dd")` from `r.a(content1.getPlanDate(), "yyyy-MM-dd")`. The code works, but the names say nothing. I can only guess from context that `n.a` ties the stream to the view's lifecycle and that `r.a` turns a date string into a number. The field name `appManager` is the only hint for what `f_2` is.

The cost is readability, and it is not limited to this file. The finance presenters for reserve details and money management, the fuel card presenter and the settings presenter share the same pattern. The two finance presenters also use a one-argument `r.a` to format a `Date` and `j.a` to log debug lines. So I am going to fix the naming across modules in one pass rather than in this file alone. The mapping is `f_2` to `AppManager`, `n.a` to `RxUtils.bindToLifecycle`, the two-argument `r.a` to `DateUtils.parse`, the one-argument `r.a` to `DateUtils.format`, and `j.a` to `LogUtils.logDebug`.

The code suggests one alternative: keep the short names and add comments, or wrap them in local helpers inside each presenter. I'd rather point directly at the library's named classes. Comments drift, and per-presenter wrappers would duplicate the same indirection in many files. The intent is a pure rename at the call sites, so every chain keeps its order of `subscribeOn`, `observeOn`, `doFinally`, `compose` and `subscribe` exactly as it is.

The details I have to check are type compatibility. The comparator subtracts two parse results and compares the difference with zero. `DateUtils.parse(String, String)` therefore has to return the same numeric type the old call did, or the arithmetic changes. I keep that expression otherwise untouched, and its ordering behaviour probably deserves a separate look. In the finance presenters, `DateUtils.format(Date)` must produce the same default pattern as before, because `startTime` and `endTime` go straight to the backend. For injection, `appManager` carries `@Inject` in the plan presenter, so the dependency graph has to provide `AppManager`; I still need to confirm the module binding. `bindToLifecycle` must accept the view types used here, such as `PlanContractView`.

Beyond the files already listed, I need to search the project for any other imports of `com.hxb.library.b.f_2` and `com.hxb.library.util.n`, `r` and `j`. One leftover call site would break the build once those names are gone. The new imports sit below the project imports rather than with the other `com.hxb.library` ones. That is cosmetic and does not affect compilation.

Verification is mostly a clean compile across modules, plus a few behavioural checks. A plan list with mixed dates should come back in the same order as before. The reserve and money manager date bounds should produce identical strings for a given month. A request started just before the view is destroyed should still be disposed without touching `mRootView`. Those checks show the rename is behaviour-neutral.